Parts of the app that report problems cannot reach the crash reporter today. Errors handed to the app's ErrorReporter, the stall watchdog's recovery side, the periodic process-resources sample, and the foreground "upload what is pending now" path all need a way in. The wanted outcome is that logged errors are stored as reports with the right level, source and actionable flag. A recovered main-thread stall should leave a breadcrumb, plus a report when the system declared an ANR. Waiting reports should go out promptly, with their dedupe counts attached. Without this, real errors and stalls go unreported.

Right now CrashReporter keeps context, store, scope and sessionCache private. The instance API covers reportContainedError and the fatal path, but not the calls the ErrorReporter adapter (CrashReporter2.logError), the stall watchdog's EvidenceCallback and the pending-upload path need. The resource sampling exists in a form that takes the reporter and a timestamp. StallRecoveryTask takes the reporter itself, so it probably needs the context, store, scope and session cache from outside the class. That is why I'm relaxing those four to public instead of adding more forwarding methods.

The new entry points should stay thin. The resources breadcrumb just forwards to the existing form with `this`. Stall recovery builds a StallRecoveryTask with the evidence and duration and runs it, so the rate limiting and the ANR check stay in one place. I considered having callers construct the task or call the companion directly. But one surface on the reporter keeps CrashReporter2 and the watchdog from depending on its internals beyond what they already touch.

For logged errors I reuse buildExceptionEvent rather than write a second event builder. That way player noise is still demoted to a filtered_exception through the same code. The tag mapping needs care. error_severity picks the level and falls back to "error" when it is absent. error_source wins over error_area, and the result goes through sanitizer.categorizeTag. report_actionable becomes a boolean extra through toBoolean, so any value other than "true" in any letter case ends up false. The extras start from currentScopeTags. The kind is "handled_exception", and the thread is passed as null because the failing thread isn't known. Only an accepted recordReport schedules an upload, mirroring reportContainedError. Scheduling is wrapped in runCatching so a WorkManager failure can't turn error logging into a new crash.

For the upload path, flushing held dedupe counts onto their pending files and checking for pending reports must happen under store.lock together. Otherwise a report could land or be deduped between the two steps. I schedule only when something is pending, and the actual sending stays with PrimeHubErrorReportWorker and ReportUploader. Whether scheduling here also needs runCatching still needs a look at its callers.

Tests should pin down several things. A captured error lands as one pending file carrying the severity-derived level and the source fallback. report_actionable is stored as a boolean. The method returns false when the store rejects a duplicate. Triggering an upload with nothing pending schedules no work. After a deduped repeat, the held count shows up on the pending file once the upload path runs. A player-tagged network failure should come out as a filtered_exception at info level.